Room and episode event reporting currently goes through a VSLogger facade that is imported from several different packages and exposes differently named entry points (log, report, getLogParams). Reporting should move to the shared stats tracker in app.live.stats so that episode-change events ("show", "rec_play") and the episode and analytics parameter filters keep working through one consistent tracking API.

Today EpisodeChangeObserver imports VSLogger from app.live.logging. When the episode changes, it calls VSLogger.get(fragment.dataCenter).log with "rec_play". It only does this when the seed-show extra is false and the fragment has not yet shown video. When the seed-show extra is not false, it logs both "show" and "rec_play". Later, in the params-building path, it pulls two filters from the same logger with getFilter, one keyed by EpisodeParams and one by AnalyticsParams. The other call sites use VSLogger from different packages with different method names. That is the real problem: one concept, several facades. I'm switching everything to EventTracker.of(dataCenter), which uses track for events.

In this file the change is mechanical. The import becomes app.live.stats.EventTracker. The three event calls become track, with the same event names and the same params map. The two filter lookups become EventTracker.of(...).getFilter(...) with the same class keys. The branching stays as it is: the seed-show check, the isVideoShown guard, and the ordering where "show" is sent before "rec_play". I am not redesigning the flow here, only swapping the facade. One thing still needs a look: that EventTracker.getFilter returns the same filter instances and null behaviour the old logger did. The code after it merges analytics params only when episode params exist, so a change in nullability would quietly change what gets merged. A test should check that one episode change fires "show" then "rec_play" in the default case, fires only "rec_play" when the flag is false and no video has been shown, and still merges filter params as before.